The Function1 and Function2 callback classes, PaymentActionHandler among them, return the unit value through an unclear alias, com.microsoft.clarity.rk.B.a, not the standard Kotlin unit object. This is hard to read and ties the classes to that alias. They should return the standard Kotlin unit value directly.

PaymentActionHandler implements Function1, and each of its three return points ends with B.a, where B is imported from com.microsoft.clarity.rk. The name is unclear. Since invoke is a Kotlin function returning Unit, B.a is presumably the unit singleton under another name. The same pattern appears in many other callback and composable-singleton classes. I want every one of them to return kotlin.Unit.INSTANCE, so a reader sees at once that nothing meaningful comes back and the classes no longer depend on that alias.

The fix is mechanical. I replace the import with kotlin.Unit and return Unit.INSTANCE at all three sites. I keep the other com.microsoft.clarity imports, because only the unit reference is in scope. Where a class also imports rk.h, I drop only the B import. If anything compares the result by identity, it still needs a look, which is why B.a should be confirmed as the same object. A test can pin down that invoke returns Unit.INSTANCE and that the dialog-dismiss and progress-bar side effects still happen.